The redo-analysis button's composable body uses opaque runtime names that are hard to read: an unclear `s_2` composer type, the `ty.e_2` interface, `fy.z_2.a` as the return value, and a skip branch that calls `com.talsarex.main.R()`. We want it expressed with the standard Compose and Kotlin types so that it matches the neighbouring toolbar buttons. Behaviour stays the same, and maintainers can see when the body runs and when it skips.

Today `RedoAnalysisButton.invoke` casts its first argument to `s_2` and reads the changed flags. It gates on `composer.O(flags & 1, (flags & 3) != 2)`. When the gate passes, it loads the `ic_redo` drawable and the `redo_analysis_button_label` string and draws them through `m1_2.a` with the `y2.p_2.j_2` tint and the padding modifier. Otherwise it calls `com.talsarex.main.R()`, which reads like no sensible skip operation, and it returns `fy.z_2.a`. What I need is the readable Compose form. The class should implement `Function2`, cast to `Composer`, return `Unit.INSTANCE`, and use `composer.skipToGroupEnd()` in the else branch.

For the gate I will spell out the usual skip check: run the body when `(flags & 3) != 2` or when `!composer.getSkipping()`. I will not keep a wrapper that takes `flags & 1`. That explicit form matches what `BlurToggleButton`, `ScannerToolbarIcon` and `ScanScreenContent` are moving to, so the buttons read the same way. The drawing call, its argument masks `3456, 0` and the resource ids stay as they are. I still need to check that the callers that build this lambda accept a `Function2` instead of `ty.e_2`. A test should confirm that the icon and label render on first composition. It should also confirm that recomposing with changed bits of 2 while the composer is skipping does not re-emit them.